Plain string lookups through the shared `Context` utility still use the old single-argument accessor in many places. This spans the paywall and onboarding subscription steps, the payment, wallet and Stripe screens, and helpers such as the extra-items label. We want every one of these callers moved to the replacement accessor, so the old entry point can be retired. The text users see should stay the same.

Today this binding fills several views through `Context.getString`. These include the terms HTML, the per-year or per-month subtitle chosen by `isAnnualPlan`, and each feature row's title. The feature title is looked up from a dynamic `feature.resourceId`, not a fixed constant. Formatted text, such as the free-trial subtitle, goes through `Context.getFormattedString`, and that call stays as it is. Only the plain lookups move to `getString2`.

I am doing a mechanical rename at each call site rather than keeping `getString` as a thin forwarder. The aim is to get callers off the old name, and a forwarder would let new uses creep back in. The same swap therefore has to happen everywhere the old name appears:
- the paywall, timeline and intro fragments
- the wallet and payment presenters
- the Stripe payment fragment and action processor
- the GPay launcher
- the recurring-course state, where the result still feeds `String.format`
- the league and promotions screens

After the sweep I still need to search for any remaining `Context.getString(` uses in files I haven't touched.

A test should pin that the subscription step shows the same strings as before. That means the annual and monthly branches of the CTA subtitle, one title per feature with the check icon hidden for premium features, and the terms text.